When a goal progress bar that is already on screen gets new progress, it keeps showing the old split. For example, a bar first set to 1 done and 9 to go, then set to 9 done and 1 to go, still draws the earlier proportions and places the value label where it was before. Users see stale progress until something else forces a redraw. An update to a visible bar should show the new done and to-go parts and their labels at once.

In GoalProgressBar, updateGoalProgress builds new WorkoutRect objects for the done and left-to-go parts and stores them in rects. The parts are only placed in onMeasure, though. For a bar that is already laid out, swapping rects does nothing visible: no new measure pass happens, so the rectangles keep their old geometry or none at all, and nothing asks for a redraw either. That explains why only a first update, made before layout, seems to work.

Calling invalidate alone would not be enough, because the geometry is computed in onMeasure, not in onDraw. So updateGoalProgress needs to end with requestLayout and then invalidate. I prefer this to moving the placement into onDraw or onSizeChanged, because that would restructure the measuring code for a small fix. I'll add a short comment saying why both calls are there. It may also be worth checking whether onMeasure does more than placement and could be split apart later.

The test should cover exactly the failing case. It signs in, adds a bar with full width and height 120 to the screen, and sets 1 and 9. After settling, it sets 9 and 1 and settles again. It then draws the bar into a bitmap-backed Canvas and checks the x position of the first drawn text through the Robolectric shadow. That label sits at the centre of the done part, so it should be about width times 0.9 divided by 2, within one pixel.